The web test classes each repeat the same test plumbing. The seed template ids of the SHECA, UNIRA, CCA and FJCA services are copied into several classes. Several of them also wire their own ApplyService and keep identical private now() helpers. RegistrationTest even exposes a positional SEED array that other tests borrow by index. Consolidate this so every test shares one named definition, reads clearly and can't drift.

Today the template ids exist as literals scattered across tests. ApiTest has its own SHECA constant. ClientInterfaceTest and PaymentRenewalTest each declare UNIRA. ClientInterfaceTest also builds an inline array of the other three ids. RegistrationTest has SEED, which UserPagesTest reaches into as RegistrationTest.SEED[0]. Indexing into SEED hides which CA a test means, and any change to the seed data means editing every copy. ApplyService autowiring and the now() helper are duplicated in the same way.

All these classes already extend WebTestBase, so I put the shared pieces there. That means four named protected constants, a protected applyService field next to userService, and a protected static now(). I prefer named constants over a shared array so call sites say SHECA or FJCA directly. Where a test needs to iterate in a fixed order, such as the first-field check in RegistrationTest, it can build a local array {SHECA, UNIRA, CCA, FJCA}. Each subclass then drops its private fields, constants, helpers and now-unused imports. PaymentRenewalTest's static store(ApplyService, ...) still takes the service as a parameter, so that call needs a look. No behaviour changes, so the existing tests passing unchanged is the check.